The private flight booking screen no longer builds against the shared utility and adapter code it depends on. The status bar helper has moved packages. The JSON extension it used to fill the reimbursement request has a different name. The passenger list adapters now need their starting data at construction. The guardian/escort rule check has a different entry point and signature. The screen should compile again and behave exactly as before: the same reimbursement request keys and values, the same passenger lists, and the same escort hint shown for each mix of baby, child and adult counts.

Right now the booking activity imports the status bar helper from the old common package. It builds the reimbursement request with the putValue extension. It creates SelectPassengerAdapter and FamilyGridAdapter with no arguments. It calls GuardianHelper.checkEscort with the three passenger counts and an array of five BlockAction entries. The shared pieces these rely on have been reworked, and the sibling details and query screens are being moved onto the same APIs. So each call here has to follow its dependency rather than get its own workaround.

The import changes are mechanical. StatusBarHelper now lives under app.util2, and the JSON extension to use is putObject from app.ext. I still need to check that putObject accepts the same kinds of values putValue did: the nullable strings for contact name, phone, address, email, invoice type and remark, the invoiceTitleId, and the nested recInfoVoJson object. I also need to check that it treats null the same way. The request keys must not move. The comment warns that they differ on purpose from the field names ("phone" for contactPhone, "address" for mailingAddress, "invoiceType" for serviceInvoiceType, "remark" for invoiceNotes), so I only swap the function name. The putInt calls for reimbursementFlag stay as they are.

The adapters now take their backing list in the constructor. I pass a fresh empty ArrayList to each inside the existing lazy initialisers. The rest of the activity already fills them later, so the starting state is the same empty list as before. I would rather not pass some shared list, because the selected and all-passenger adapters must not alias each other's data.

For the escort rule, GuardianHelper now exposes dispatchBlock, which probably takes the actions as a vararg. I could rebuild the call as five separate arguments. Instead I keep the arrayOf literal and spread it with *. That keeps the existing inline comments next to each action and, most importantly, keeps their order. The comment says the helper picks the action by array position from babyNum, childNum and adultNum: the first hides the hint and the rest show specific rule messages. Reordering would silently show the wrong message. The argument order of the three counts also stays the same. I should confirm that dispatchBlock maps positions to rules the way checkEscort did and did not change the meaning of any index.

A test should pin down three things. First, that the reimbursement request built with reimbursementFlag 1 still contains invoiceTitleId and a recInfoVo object with the six expected keys and values. Second, that the no-reimbursement path still sets the flag to 0. Third, for the escort check, a case where all conditions are met should hide the hint, and a count combination that breaks the one-adult-per-two-children rule should show "1个成人最多只能陪同2位儿童乘机". Both adapters should start empty when the screen opens.